Every sound row in the trending music list subscribes to the sound-state LiveData on the discover view model and never unsubscribes. Subscriptions pile up as rows are created, and detached or recycled rows keep holding their inner adapters, which leaks memory and runs stale callbacks. Only rows on screen should react when sound playback turns off. Separately, in one tap path a sound gets no response: the category screen doesn't open and the sound isn't selected. That tap should download and select the sound, as the other fallback path already does.

Right now the SoundViewHolder init block calls observeForever on discoverViewModel.soundLiveData with an anonymous lambda that clears the inner adapter's playing state when the value is false. Nothing holds a reference to that lambda, so nothing can remove it. Because the observer is "forever", the LiveData keeps every holder's innerAdapter reachable for as long as the view model lives. That is the leak, and it is also why holders that are off screen still react.

I am giving the holder a named soundObserver property so the same instance can be registered and removed. The outer adapter already overrides onViewDetachedFromWindow to clear playing and turn off autoplay, so removing the observer there fits. I am also adding an onViewAttachedToWindow override that registers it again, so a holder that comes back on screen reacts once more. I am keeping the registration in init. Registering the same observer instance with observeForever while it is still attached should be ignored by LiveData rather than added a second time, so init followed by attach does not double up. That relies on always passing the same instance, which is the reason the observer needs to be a property and not a new lambda each time. A test should check that after detach the soundLiveData observer count for that holder drops to zero, and that after reattach it is exactly one.

For the click handling, the branch that opens the "Sound Category" intent is nested inside a condition that has no else, so when that inner check fails the tap falls through silently. The outer else already calls downloadAndSelectSound(bean). Adding the same call as the inner else makes every branch do something. A test should tap a sound that fails the inner check and confirm it is selected.